Calling rotateBitmap with 0 or 360 degrees destroys the caller's image. For those angles the rotation hands back the very bitmap it was given, and that bitmap is then recycled, so the "rotated" result is already unusable. Whole turns should return a usable bitmap that stays unrecycled. Separately, saveBitmap reports success even when PNG encoding fails, so callers think a file was written when it was not. It should report that failure.

Right now rotateBitmap builds a Matrix with postRotate(degree) and calls Bitmap.createBitmap on the whole source. It then always calls src.recycle(). The documented contract is that src is consumed and the caller keeps the copy. But createBitmap can return src itself when nothing changes, which for an immutable bitmap turned by 0 or 360 degrees is the same object. In that case the returned value is recycled before anyone touches it. Copying in that case is an option, but it wastes memory for no reason. The better fix is to recycle only when the result differs from src. That keeps the "don't reuse src" contract for real rotations. I'll update the javadoc to say a whole turn keeps src. A test should rotate an immutable bitmap by 360, assert that the result is the same object, and assert it is not recycled. The existing 90-degree test, which does recycle, must keep passing.

In saveBitmap, compress returns a boolean that is currently thrown away, and the method returns true once the stream closes. I'll return that boolean instead, and fix the javadoc so it says false also covers a failed encode. The stream is still closed before returning. The exception paths are unchanged, and the mkdirs and .nomedia handling stays as it is.